The offline album grid item doesn't build against the current APIs. It wraps its shared-element animation in ComposeUtils.createAnimatedModifier and hands the card the old isLocalImage and artistImages arguments. It should use the standard shared-element modifier and the card's current image parameter, so the list-to-detail transition and album artwork keep working.

Right now albumItem builds its modifier by passing the shared transition scope, a fillMaxWidth modifier, a remembered shared content state keyed by OfflineAlbumSharedElementKey with OFFLINE_LIST, and the animated visibility scope into ComposeUtils.createAnimatedModifier. It then chains debouncedClickable onto that. It also passes isLocalImage = true and artistImages = item.images to the card. Other screens such as MusicAlbumsScreen are moving to with(sharedTransitionScope) plus Modifier.fillMaxWidth().sharedElement(...), so I'll use the same form here instead of keeping the helper.

The key must stay the same, with item.id and OFFLINE_LIST, or the detail screen won't match it and the transition will break. The debounced click still goes after the shared element and still hands over the whole item. The card now takes a single images argument. The isLocalImage flag goes away, so I need to check that the card still loads local files correctly without it. A test should confirm that a tap calls onAlbumClick once with the item, and that the shared key equals the one the destination uses.